The edge-ONT query on the LAN device list currently gives back the MACs of the access points. That is not what callers need. They need to know which PON ports the optical edge devices hang on. Change it so that it returns the distinct PON port indexes taken from every device's connect interface, in list order, so that the home network views can group or show the edge ONTs by port.

Right now getLanEdgeOntMacs walks getApList() and collects each device's MAC. The port an edge ONT sits on is only found in the connect interface string, for example "PON2", so the MACs are no help here. I'll scan all of `devices`, not just the AP list. Any device whose connect interface contains "PON" counts. I'll take the text after that prefix and parse it with CommonUtil2.parseIntOrDefault, falling back to 0. I keep the method name for now, but the return type changes from List<String> to List<Integer>. Every call site needs a look and probably an update. I'll add a PON_PREFIX constant so the prefix is written once.

The edge cases are these. A null connect interface is skipped. A LAN interface has no "PON" and is skipped. Text after the prefix that won't parse, like "PONx", becomes port 0. Repeated ports appear only once, in the order first seen. A test should pin all of this down with a mixed list: PON2, LAN1, PON2, null, PONx and PON1 must give 2, 0, 1.